The match details screen's view model cannot be read or maintained. It reaches its libraries through short, unclear names: a lifecycle type `t`, an item type `j.a.b.i.c`, a callback type `l.a.q.d`, and calls such as `.m`, `.D`, `.j` and a chain of single-letter image-loading calls. Nobody can tell what these do, and they probably do not match the published library APIs the project builds against. I want the file to use the real LiveData, RxJava, Glide and FlexibleAdapter names. Its behaviour must not change: the same values are posted in the same cases.

Right now `MatchDetailsViewModel` imports `androidx.lifecycle.t`, `com.bumptech.glide.c` and `l.a.q.d`, and types its item lists as `j.a.b.i.c<*>`. The reactive chains are written as `.m(d { compositeDisposable })` followed by `.D(d { ... }, d { ... })`, and every LiveData write goes through `.j(...)`. From how they are used, I read `t` as MutableLiveData, `d` as RxJava's Consumer, `.m` as doOnSubscribe, `.D` as subscribe, `.j` as postValue, and `j.a.b.i.c` as FlexibleAdapter's AbstractFlexibleItem. The other view models use the same mappings: ContestDetailsViewModel, DiscoverViewModel and AuctionViewModel are being moved to the same real names, so this file should follow.

To keep the edit small, I'll import `MutableLiveData as t` and `Consumer as d`. Then the `t` constructors in the field declarations and the `d { }` wrappers stay as they are, and only their imports change. DiscoverViewModel and AuctionViewModel use aliases the same way. ContestDetailsViewModel instead spells out `MutableLiveData` at each field, which is the cleaner end state. Renaming every use here would be a larger change, though, and it is worth doing separately. The item type has no alias, so I'll import `AbstractFlexibleItem` directly and use it in `itemsLiveData` and in the `mutableListOf` inside `loadMatch`.

Mapping `.j` to postValue rather than setValue matters. DiscoverViewModel's comment says results are posted because the work runs off the main thread. In this file, `buildTeamText` blocks on an image load and must not run on the main thread. setValue would throw off the main thread, so postValue is the only choice that keeps current behaviour. The null write in the `loadPlayerScore` error path stays a `postValue(null)`. Observers of `modelLiveData` must keep handling null.

The flag-loading line needs the most care. `c.t(context).n().Z0(it).e().f1(iconSize, iconSize).get()` becomes `Glide.with(context).asDrawable().load(it).centerInside().submit(iconSize, iconSize).get()`. The blocking `get()` on the FutureTarget is kept, along with the surrounding try and the comment about the thread. The local is named `bitmap`, but after `asDrawable` it holds a Drawable, which is what `setDrawable` on `SpanStyle` takes. I'd like to confirm `setDrawable`'s parameter type when compiling. The image is still requested at `iconSize` square. Load failures are still caught, so the team name shows without its flag.

I am not touching the rest of `loadMatch`. The title is posted only when the response has a match. Items are posted on success even when the list is empty. The error branch still posts a single `SimpleTextItem` built from `NetworkBoundResource.getErrorMessage`. The `@SuppressLint("CheckResult")` annotations stay, because the subscribe result is still ignored. Other files that consume `itemsLiveData` may need a look to make sure they expect `List<AbstractFlexibleItem<*>>`. That type should be the same one the old name referred to.

The first check is that the module compiles against the real library artifacts. Past that, a view model test with fake repositories should confirm three things for `loadMatch`: a successful empty response posts an empty list, a response with a match posts a title, and a failing single posts one error item. For `loadPlayerScore`, it should confirm that success posts the model and failure posts null. An instrumented check can confirm that a team with a flag URL still gets its inline icon, and that a bad URL still gives the plain name.